Fetching a short share link for a landscape depends on a coroutine scope from an unclear helper, `l0_2.b()`, so nobody can tell where the work runs or what owns it. It should run in a standard, readable scope and still yield the link, or null on failure.

Right now `fetchShortLinkAsync` launches its `async` block on whatever `l0_2.b()` returns. That is probably a `CoroutineScope`, but its dispatcher and lifetime are unclear, and the import of `d4.l0_2` exists only for this call. Inside the block, `suspendCancellableCoroutine` waits for the Firebase `buildShortLink` task. On success it resumes with `shortLink` as a string, and on any failure it resumes with null. That behaviour should stay exactly as it is. I am only replacing the scope, with `MainScope()`.

`MainScope()` runs on the main dispatcher with a supervisor job, which suits a listener-based Firebase task. I could use a fragment lifecycle scope, but this function takes only a landscape id and has no fragment to hand. `GlobalScope` is the other obvious choice, and it is discouraged. The catch is that each call makes a fresh scope that nothing cancels, so if the task never completes, that coroutine just stays suspended. I still need to check that nothing else in the file uses `l0_2` before I drop the import. A test should pin down that the deferred yields the link when the task succeeds and null when it fails.